The scalar converters in the tallatix package, including CharacterConverter, are written against the unclear h_2 and E_2 types instead of Retrofit's Converter and OkHttp's ResponseBody. They should work as an ordinary Retrofit scalars converter factory, so standard Retrofit users can plug them in.

Today CharacterConverter implements h_2. Its bridging method a(Object) casts the value to E_2 and passes it to convert(E_2). That method reads the text through E_2.x() and throws an IOException unless the text is exactly one character long. What h_2 and E_2 are is unclear. In practice they play the roles of Retrofit's Converter and OkHttp's ResponseBody, so I am moving the class onto those real types. The other scalar converters and ScalarsConverterFactory need the same move at the same time, or the factory's requestBodyConverter and responseBodyConverter will not type-check against the converters they return.

I keep the two-method shape: a raw convert(Object) that casts to ResponseBody and delegates to a typed convert(ResponseBody). That leaves the length check and its message untouched, with the text now coming from ResponseBody.string(). The raw method already declares IOException, which the Converter interface must allow. Tests should pin down three cases: a one-character body converts, and both an empty body and "ab" throw IOException, with the message for "ab" reporting length 2.